Several provider test classes each keep private copies of the same helpers. One finds the pull-to-refresh list on a given page of a screen's ViewPager, and another reads the text of a view inside a list row. The copies drift apart, and new tests would copy them again. The provider tests should share one version of each helper.

OrganizerToolsTest and ProviderInvitesTest each define a helper that takes a pager id, a page index and a list id. It casts the pager to a ViewGroup, takes its child at that index, finds the PullToRefreshListView inside it and returns its refreshable ListView. ProviderInvitesTest calls its copy list. Both classes also have an identical rowText, which inflates the row through the adapter with headers unwrapped and reads a TextView's text. Both classes already extend ProviderTestBase, which owns adapter(), so that base is the natural home for these helpers. It gets pagerList and rowText as protected methods, plus the View, ViewGroup and PullToRefreshListView imports they need.

The private copies then go away. ProviderInvitesTest's call sites switch from list to pagerList. OrganizerToolsTest's centreList stops scanning pager children by adapter type and instead uses the position-based page helper, which moves from ShopTestBase up to AppTestBase so both families can reach it. pagerList still uses child order, which holds only while the pages are laid out from the first. The existing invite and organizer tests should keep passing unchanged, and that is the check.